The shared Compose theme module has renamed its public spacing and colour tokens. This screen, which shows a column of content and a text button that calls goBack, still imports the old names for horizontal padding and button text colour, so it no longer compiles. Update it to the current tokens and keep its appearance and behaviour unchanged.

This composable imports horizontalPaddingM and buttonTextColor from the uiCoreCompose theme packages. It uses the first to pad the main Column horizontally and the second to colour the text that triggers contract.goBack(). The theme module now exposes these as horizontalPadding and ButtonTextColor, so the old imports no longer resolve. Other screens are moving to the new names in the same pass. For example, paddingHorizontalContentDefault becomes horizontalPadding, and the content1 and content2 colour scheme entries become textPrimary and textSecondary. Here I only need to swap the two imports and their two call sites. The layout, the spacers, the arrangement and the click handler stay exactly as they are.

I won't add local aliases for the old names. That would only hide the migration. One thing I still need to check is that horizontalPadding has the same value as the old horizontalPaddingM. The new name drops the size suffix, so it may map to a different value. A successful compile plus a screenshot or preview check of this screen would pin down that the padding and the button colour look the same as before.